The dynamic list adapter no longer builds against the current shared code. The result and report screens it opens now use `start` as their entry point, the Glide avatar options are exposed under a new name, and several `setBackgroundResource` calls wrap their argument onto a new line in a way Kotlin does not accept. The adapter should compile again and open each dynamic item exactly as it does today. Its click routing, including the rule that a logged-out user goes to login first, should also become reachable from module tests, because right now nothing exercises it.

Right now `getView` returns a view that is probably typed nullable (the recycled `convertView` path). The function is declared to return a non-null `View`, so that return does not type-check. By the time we reach it the view has either been inflated or reused, and it has a tag-bound holder that was just positioned and bound. So asserting non-null with `!!` at the return is honest. Restructuring the whole inflate-or-reuse block to carry a non-null local would touch more than the fix needs.

The repeated `setBackgroundResource` calls on `mContentLayout` break the line between the method name and its opening parenthesis. Kotlin does not carry a call across that newline, so the name stands alone and the parenthesised `if` becomes a separate expression. I'll move the opening parenthesis up onto the method-name line and keep the `if (isParentMode) … else …` argument as it is. Every branch still picks the parent or `_student` drawable exactly as before: shiRenKeTang tiku, zsgg, active report, preparing report, learning ability, equipment test, tiku result, and stage report. The `mContentTypeIv` calls already open their parenthesis on the same line, so they stay unchanged.

The other breakage is API drift. The avatar options on `GlideLoader` are now a property, `avatarOptions`. The activities this adapter opens (`TTZSGGEnglishTimuResultActivity`, `TtZSGGTimuAnswerResultActivity`, `TTStageReportWebActivity`, `TenStageReportWebActivity`) now expose `start` where they used to expose `launch`, the same rename the router is going through. I'll keep the argument lists identical. The extra arguments still look like they match the current signatures, for example the `TenStageReportWebActivity` call with URL, name, reportID and curriculum id, but I still need to confirm that each target compiles with exactly these parameters and not just trust the name.

For testability, `openDynamic` is private on the inner view holder, so a test can only reach it by inflating rows and performing clicks. Making it `internal` keeps it out of the public API while letting module tests drive the routing directly. Because the holder is an inner class, a test that only has a holder cannot easily get back to the adapter's state, such as `isParentMode` or the context. So I'll add an internal read-only accessor that returns `this@DynamicListAdapter`. I considered making the holder a nested class, or exposing the holder list from the adapter, but both change far more code than a one-line getter does.

The edge cases to keep are the ones the comments spell out. The login check in `openDynamic` runs before anything else, so a logged-out user always goes to `LoginActivity` whatever the item type. In the timu-result route, only shuangshi English opens the result screen and everything else falls through to the toast. `TtZSGGTimuAnswerResultActivity` opens without a type check and passes `!isParentMode` and the subject id through. `TTStageReportWebActivity` opens for any curriculum once content and curriculum are present. `TenStageReportWebActivity` needs both a shiRenKeTang curriculum and a non-empty `reportURL`, and otherwise shows the toast.

The tests should pin those rules down. With the user session logged out, calling `openDynamic` on any holder starts login and nothing else. With a logged-in session, a shuangshi English curriculum starts the English result screen and a shuangshi non-English one shows the toast. A shiRenKeTang item with an empty `reportURL` shows the toast rather than opening the web report. A parent-mode adapter and a student-mode adapter, reached through the holder's adapter accessor, each bind the matching background drawable.